The section content screen no longer matches the rest of the app. The data models, formatting helpers, status catalog and stat-grid component it relies on have all moved to new names, so this file refers to fields, helpers and colours that are no longer there and the module does not build. Bring the screen in line with the current names so it compiles again and shows the same information as before: activity logs, notifications, project cost and detail cards, attendance stats and bank account cards. Project cards should show a chip for the project's status.

This file draws several cards: activity log rows, notification rows, a project cost card, a project detail card, technician stats, an attendance stat grid, and two bank account views. Every one of them reads model fields and calls shared helpers directly. Those helpers and models now use different names elsewhere in the project. This file is the only one I am touching, and nothing else gets edited alongside it. So the other sources probably already carry the new names, and this file is the one stale caller. My job is to bring this file in line, not to add shims elsewhere.

The formatting calls are the most widespread. Money amounts go through FormatUtils.formatMoney in several places: cost totals, the project budget, account balance, opening balance, and monthly income and expense. Each of these becomes formatYuan. Timestamps go through formatTime and become shortDateTime. On the status side, colorWarning becomes colorPending and colorInfo becomes colorInProgress. The stat grid entry point now lives on AttendanceComponents, not StatGrid, so the import changes with it. I am assuming each renamed helper keeps the argument shape the call sites already pass, such as a boxed Double for the budget and a nullable string for dates. That is worth confirming against their current signatures before I trust that the output is unchanged.

The field renames follow the models. On a log, title becomes action, time becomes createdAt, user becomes userName, operation becomes operatorName, and detail becomes note. On ProjectCost, the two amounts become committedInquiry and committedPetty. On a project, manager becomes managerName and remark becomes note. On a bank account, name becomes accountName, openingBalance becomes initialBalance, openingDate becomes initDate, and monthIncome and monthExpense become monthIn and monthOut. Both places that read the remark need to switch to note: the null-or-blank guard and the value passed to showInfoRow. If only one switched, the guard would test one field and the row would print another.

One spot is more than a rename. The project header chip used project.type with StatusCatalog.typeLabels and typeColor. The catalog now offers taskStatusLabels and colorForStatus, so the chip will show the project's status instead. I will keep the existing fallback: when no label is mapped, the raw string is shown. The colour still comes from the raw value and not the label. The local variable names and comments still say "type". I will leave them for now, but they are misleading and should probably be tidied up.

The edge cases should carry over unchanged. A null log title is still drawn as empty text. The user and operator prefixes stay null when their fields are null, and the detail line still joins the parts with two spaces. The budget is still omitted when null. The legacy row still sits inside its own group. The attendance rate chip keeps its inclusive 90 threshold, now choosing between colorSuccess and colorPending. The missing-report hint still appears only when missing is above zero.

For tests, the first check is simply that the module compiles against the current models. After that, a UI test should confirm a few things. A project with an unmapped status shows the raw string in its chip. A log with null userName and operatorName shows only its note. A bank account displays initialBalance with the bracketed initDate. A null project note hides the remark row.